The XML table loaders, EnergyTable among them, reject valid files when a comment or processing instruction comes before the root element. Loading then fails through the generic error handler. Documents with such leading content should load normally, with the real root element read as the table root.

Right now EnergyTable takes parser.getDocument().getFirstChild() as the table root and then casts it to Element. The existing comment already says the problem: if the document starts with a comment or processing instruction, the first child is not the root element, the cast throws, and the generic handler reports a failure. Because of that, a well-formed file fails to load just because of a harmless header. The DOM gives the root directly through getDocumentElement(), so I'll use it in place of getFirstChild(). That keeps the cast and the child iteration as they are, and it's simpler than walking siblings until an element turns up. The comment needs rewording to match.

The same pattern is in BundleDefinitionTable, SystemTowerConfigTable, SystemTable and MiscConfigTable, so I'll change those the same way and keep them consistent. Whitespace before the root should probably be skipped too. A test should load a file with a leading comment and one with a processing instruction before the root, and check the parsed entries match the plain file.